Once a video has been closed and its player released, the game can still ask to seek or restart it. On a real device a released MediaPlayer throws in that case, which can crash the game. Late seek and restart calls should do nothing instead.

The existing test closes a second video and checks that its view is gone and that the shadow player is in State.END. It never calls anything afterwards. Robolectric's ShadowMediaPlayer is lenient about calls in invalid states by default, so a stale reference would go unnoticed. IJKVideoHelper probably still holds the released player after closing, and SeekVideo and ReStart then call into it. I'll check where the helper releases the player and make sure that path also drops the reference. Then SeekVideo and ReStart would find no player and return. The other option is to wrap each control call in a catch for IllegalStateException. That hides real errors and has to be repeated for every entry point, so I'd rather not.

In the test, I set the released player's invalid-state behaviour to EMULATE, so it throws the way a device does. Then I call SeekVideo(500) and ReStart(). After that I run idle(), because the controls may be posted to the main looper and only fail when they run. The test should pass simply by not throwing. Any other control entry points, such as pause or stop, probably need the same guard, and I should look at them too.